The application module code casts the results of its typed view-object getters back to the same implementation class they already return, for example ScheduleVOImpl and ScheduleCopyVOImpl in ScheduleAMImpl. These casts are noise and set off redundant-cast warnings. The code should read cleanly with no behaviour change.

In ScheduleAMImpl, the method that clears the two dummy VOs fetches them through getScheduleCopyVO() and getScheduleVO(). It wraps each call in a cast to ScheduleCopyVOImpl or ScheduleVOImpl. Since those getters are already declared to return the Impl class, the casts do nothing. They only add clutter and compiler warnings. The same pattern appears in RequestAMImpl for getCPFtpDeliveryVO, getNLSSettingsSummaryVO, getNotifyTableVO and others, so I am cleaning it up across the AMs together.

Taking the cast out changes no runtime behaviour. Both the null checks that raise FND_VIEWOBJECT_NOT_FOUND and the clearCache calls stay exactly as they are. A cast cannot turn null into anything else, so the null path is unaffected. The other option, widening the local variables to the generic view object interface, would lose access to the Impl methods and is not wanted. The only test needed is that the project compiles and that the existing copy/edit flows still clear both VOs.